VideoTabFragment has fallen out of step with the image loader and video adapter APIs being reworked alongside it. On a page change it must still load the cover into the image view and clear the adapter's pending-playback state. When the tab is hidden, the recommendation adapter's playback must end.

Today the page-change handler calls ImageLoader.displayImage for video.coverUrl and sets adapter.batchUpdate to false before the previous playback is stopped. The hide path clears recoAdapter.autoPlay and then calls recoAdapter.pausePlayback. The loader and adapter are probably being reshaped in the same sweep, so these call sites should move to their counterparts: ImageLoader.loadWithPlaceholder with the same context, view and URL; the playbackPending flag; and stopPlayback. I keep the surrounding order unchanged. The flag is still cleared before currentIndex and cachedPlayer are reassigned, and autoPlay is still cleared before playback ends, so onBecomeVisible can set it back to true.

I still need to check that stopPlayback does what the hide path expects and does not drop anything onBecomeVisible relies on to resume. The nearby comment talks about pausing and may need new wording. A test should check three things. A page change loads the cover for the new video. The pending flag is false before the old player is released. Hiding the tab leaves autoPlay false and playback ended, and showing it again starts playback.